The intro slide listener still follows the old naming: its callback is `perform()` and it refers to the intro base screen's shared overlay. Elsewhere, `Action` callbacks use `run()` and the shared screen base now has a new name. Align it so it compiles and the intro slide behaves exactly as before.

Today `SlideStartListener.perform()` uses the shared overlay on `IntroBaseScreen`. It moves the overlay to x = -200, and the y value is the subtitle logo's y minus the title logo's y, so it lines up with the subtitle. It then queues an animation using `screen.fadeDuration`, 200 and 0, which chains to `SlideDoneListener`. Other `Action` implementations, such as `ClearFlashCallback`, already implement `run()`. The screen base these callbacks reference is becoming `BaseMenuScreen`. Left alone, this class no longer matches the interface or the renamed static overlay.

I'll rename the method to `run()` and point both overlay calls at `BaseMenuScreen.overlay`. The offset maths and animation arguments stay exactly the same, and so does the chained listener. I'm not adding a `perform()` shim for callers, because the interface is moving as a whole. `SlideDoneListener` must change alongside, and any caller that still invokes `perform()` on an `Action` needs a look. A test should start the slide through the `Action` reference. It should then check the overlay's start position and the animation parameters, and confirm the done listener fires and disables the overlay.